In the options-menu setup of RichTextEditorActivity, the local variable holding the done item's title is named `str`, which says nothing about what it holds. It should get a descriptive name so the toolbar-colouring code is easier to read and maintain. Behaviour must not change.

In the menu preparation code, I hide `action_done`, show the `done` item, and read its title into a String called `str`. If that string is non-null, I wrap it in a SpannableString, colour the whole span with getToolbarForegroundColor(), and set it back as the item's title. The logic is fine. The problem is only that `str` is a throwaway name, so anyone reading the block has to trace it to learn that it is the menu item's title. Renaming it to `title` makes the intent obvious. The variable is local, so nothing else in the file or project needs to change.

I notice that the null check comes after calling toString() on getTitle(). A null title would therefore throw before the check runs. Reordering that is a behavioural change, though, and does not belong in a pure rename, so I keep the code as it is. No new test is needed. Existing behaviour, with the done title drawn in the toolbar foreground colour, should still hold.